The bank ROP screen no longer fits the shared bank binding layer. Its view model still reads the older names for status, security and error-code fields, the identity option and the KYC params builder, while the other bank screens have moved to the current ones. It also has two visible faults: the phone shown to the user comes from the ZaloPay id rather than the phone number, and a valid submission is logged as a bank-code view instead of a submit. The screen should build against the current API, show the real phone number, and log the right events.

Today `BankRopViewModel` fills `phone` at init from `user.zaloPayId`, passed through `PhoneUtil.toNormalizedPhone`. The comment above that line says the same thing, but the field is meant to be the user's phone number. A ZaloPay id can differ from the phone, so the screen may show the user a wrong number. I switch the source to `user.phoneNumber`, keep the normalisation, and fix the comment.

In `validate()`, a `Valid` result calls `tracker.trackBankCodeView()` and then `submit()`. That logs a submission as a view, which distorts the funnel. It should log the submit event. The tick handler has a similar naming gap: the tracker now exposes the bank-code-only event under a different name. The tick value passed in and the later update of `ticked` and `enabledState` stay the same.

Most of the rest is keeping pace with the shared entities. The other bank screens I'm updating together with this one (the OTP view model, the open-account state model, the field mappers) already use the current names. `status.isSuccess`, `isBubble` and `isPopupBottom` are properties, not functions. Security data sits under `bankSecurity`. The step check is `canProceedAtStep`, and the OTP branch is `isSecurityActionOne()`. The message fields become `displayMessage`, `cta`, `title`, `suggestAction` and `page`. For the error codes, I follow the pattern those screens use: what this file reads as `returnCode` maps to `bcErrorCode`, and what it reads as `subReturnCode` maps to `returnCode`. The identity option is read as `currentIdentityOption`, and the KYC builder is set through its `idType` and `idValue` properties instead of setters. I prefer these direct renames over a compatibility layer on the entity. A shim would leave two names for the same field, and the sibling screens have already dropped the old ones.

The part that needs care is that every `BankRopStateModel` constructor here takes positional arguments. The order of the code pair differs between branches. `ProcessingModel` now gets `returnCode` before `bcErrorCode`, while the OTP, tooltip and bottom-dialog models get `bcErrorCode` first. For `SuccessModel` the three text values become message, cta and title, in that order. I still need to open each constructor and confirm the parameter order matches. A swapped pair would compile silently and put the wrong code into the result screen or the analytics.

Some behaviour must stay exactly as it is. The `when` order (processing, success, OTP, tooltip, bottom dialog, fallback) stays the same, as the comment above it requires, because a processing result should win even when the status also reports success. The fallback bottom dialog still passes `0` in the page slot. Security fields are still read null-safely and forwarded as nullable. With no identity option selected, the KYC params still carry no document data, and `validateBankData` still gets an empty validator list. Anything else in the project that reads these renamed members or tracker methods probably needs the same update.

A test should check that `phone` comes from the normalised phone number, and that a valid input fires the submit event before `submit()` while invalid input fires no event. For each branch, it should check which state model comes out and which code lands in which field. That includes a case where both the processing check and success are true and processing wins, and the fallback case with page `0`.